The click listener for the caller settings screen types its dialogs with two classes whose names, Oooo0 and Oooo000, are unclear and say nothing about what they are. One is used as a dialog and the other as its builder, and both come from a preference helper package. That makes the listener hard to read and ties it to a dependency nobody can reason about. The listener should work with the standard AppCompat alert dialog type, while the dismiss-then-confirm behaviour and both constructor signatures stay as they are apart from the dialog type.

Right now CallerSettingClickListener keeps a field `dialog` typed as Oooo0 and takes it through both constructors. The four-argument one is (activity, index, dialog, clickAction) and the three-argument one is (dialog, activity, index), which always sets clickAction to 0. In onClick, at least one branch dismisses that dialog. It then inflates DialogCallerBinding and builds a confirmation dialog with `new Oooo000(activity).setView(...).create()`. It fills the title and description from callercad_confirmDialogTitle and callercad_confirmDialogDescription and wires up the positive and negative actions. The listener only ever calls `dismiss`, `setView` and `create` on these types, which is exactly what an alert dialog and its builder offer. So Oooo0 is probably just an AlertDialog and Oooo000 its Builder under unclear names.

I plan to swap them for androidx.appcompat.app.AlertDialog and AlertDialog.Builder directly. I'll change the field type, the local `create`, and the dialog parameter of both constructors. I'm not adding any wrapper or new abstraction. The listener needs nothing beyond the standard API, so the plain AppCompat type is the clearest choice. I'll keep the parameter order of both constructors exactly as it is, because the two argument counts are what tell the overloads apart, and callers depend on the order. The builder is still created from the activity, so the theming context is the same as before.

The listener's public signatures change type, so every place that creates a CallerSettingClickListener has to pass an AlertDialog. CallerSettingActivity, and anything else that builds these dialogs with Oooo000, needs a look and probably the same substitution. Otherwise those calls won't compile. If Oooo0 has no other users afterwards, its imports can be dropped elsewhere as well. A test should check three things: clicking dismisses the passed-in dialog, the confirmation dialog shows the expected title and description strings, and the positive and negative paths leave the setting disabled or enabled as they do now.